The user cash-out screen talks to EventBus through calls and an annotation whose names are unclear: `EventBus.c()` with `.o`, `.k` and `.q`, and handler methods marked `@i_2` imported from `i.a.a`. Nobody can tell from reading the code which of these registers, posts or unregisters, and whether the two auth handlers are really recognised as subscribers.

The screen should use the ordinary, documented greenrobot EventBus API for registering, posting, unregistering and marking subscriber methods. That keeps Alipay and WeChat binding results arriving on the main thread and makes the code maintainable. Other screens need the same treatment.

Today `UserCashActivity` registers itself in `initView` with `EventBus.c().o(this)` and unregisters in `onDestroy` with `EventBus.c().q(this)`. In the cash-all branch of the click handling it sends `userAccountInfoOldBean` with `EventBus.c().k(...)`. Two overloads of `handleWxAuthEvent`, one taking `ALiLoginEvent` and one taking `WxAuthEvent`, carry `@i_2(threadMode = ThreadMode.MAIN)`. Judging by where they are called, these are default-instance, register, post and unregister, plus the subscribe annotation. I won't rely on that guess, though. If `i_2` isn't what the bus scans for, registration probably finds no subscriber methods, and the auth codes and openids later used by `leftClick` for `bindZfb` and `bindWx` never get stored.

The fix is to use `EventBus.getDefault()` with `register`, `post` and `unregister`, and to annotate both handlers with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. I'll keep these as straight renames rather than moving registration into `onStart`/`onStop`. The auth result comes back while the activity may be paused behind the WeChat or Alipay screen, so it must stay registered until `onDestroy`. Dispatch goes by parameter type, so the two overloads stay distinct. The shelf, bookshelf, follow/fans, artist-details and dynamic-recommend screens use the same odd names and need the same change. One fragment already mixes `getDefault()` with `.o`/`.q`.

Some things still need a look. `initView` must run only once per instance, because registering twice probably throws. Whatever listens for the posted account bean should still receive it. A test should register the activity, post a `WxAuthEvent` and an `ALiLoginEvent`, and check that `wxOpenId` and the stored auth code are set on the main thread. After `onDestroy`, posting should no longer reach it.